Several upload and edit screens each keep their own copy of a loop that reads a picked file's content stream fully into memory before computing its size in KB. These copies should be unified into one shared routine, so the reading behaviour is the same everywhere and fixes land in one place.

In the attachment handler here, after opening the stream with getContentResolver().openInputStream(uri), I read it with a hand-written loop. The loop uses a 1024-byte buffer and writes into a ByteArrayOutputStream until read returns -1. The resulting byte length then feeds the size in KB, formatted with "%.2f". The same loop appears in the Nagorik and Daptorik upload and update activities, KhosraPotroEditActivity and FragmentNotangsho, with buffer sizes of 1024 or 8192 and different variable names. It is correct, but it is duplicated.

I'll put one static readBytes(InputStream) in Helpers, using an 8192 chunk and reading to end of stream. It won't rely on available(), and it won't close the stream, because callers here either use try-with-resources or manage iStream themselves. This screen's closing logic therefore stays as it is. The bigger chunk doesn't change the result. I'll add the Helpers import here, and probably drop ByteArrayOutputStream if nothing else uses it. A test should pin down that readBytes returns every byte of an empty stream, a stream whose data is split over several read calls, and a stream longer than 8192 bytes, and that it leaves the stream open.